When a search filter is active and I delete, undo a delete, add or reorder a link, every link the search was hiding disappears. Clearing the search then shows only what was visible, and the next save writes that short list to storage, so the hidden links are lost for good. An undone delete also does not count as a change to save. Edits made during a search should touch only the link being edited. Hidden links must survive, come back when the search is cleared, and always be saved.

Today every structural edit in the adapter (addItem, removeItem, the restore path and moveItem) first changes mLinkDataList, notifies, and then calls updateAllLinkDataList(). That method clears mAllLinkDataList and replaces it with a fresh copy of mLinkDataList. While no filter is applied the two lists hold the same items, so this works. Under a filter, though, mLinkDataList is only the matching subset, and the copy overwrites the full snapshot with that subset. Everything the filter hid is dropped. The save in MainActivity writes adapter.getData(), which is probably the shown list, so the loss also reaches the file.

Rebuilding the snapshot from the shown list cannot work while a filter is active, because the shown list simply lacks the hidden items. So I want each edit to make the same change in the snapshot instead. I'll give updateAllLinkDataList three parameters: the item to remove, the item to add, and the item to insert before, where null means append at the end. It copies mAllLinkDataList, removes the removed item, inserts the added item before the anchor, and then swaps the reference. The old code called clear() on the list a filter pass might still be iterating. Building a new list and assigning it leaves that old list untouched, and I prefer that to mutating it in place.

Each caller supplies its own arguments. removeItem keeps the element returned by remove(position) and passes only that. addItem and the restore path pass the new item, with mAllLinkDataList.get(position) as the anchor when position is below the snapshot size, and null otherwise so the item is appended. When nothing is filtered, this puts the item at the same index in both lists. moveItem does its adjacent swaps as before, then reads the item now at toPosition and passes it as both removed and added. The anchor is the shown item at toPosition + 1, or null when it lands last. So in the full list it ends up just before the shown item that now follows it.

There are edge cases to think through. List.remove(Object) and indexOf use equals, so if LinkData defines equality by value, duplicate links could make it remove or anchor on the wrong copy; that still needs a look. If the anchor is somehow missing from the snapshot, indexOf returns -1 and add throws. The catch then logs it and leaves the snapshot as it was. When a filter is active, the add anchor is taken by shown position from the full list, so an insert lands near, not necessarily exactly at, the spot it occupied before.

Other parts have to move with this. MainActivity should serialize adapter.mAllLinkDataList rather than getData(), so hidden links are written too. The undo branch after restoreItem should set isModified, otherwise an undone delete isn't saved. WriteFile should open its FileWriter in try-with-resources so the file is closed after writing.

A test should apply a filter, then remove, restore, add and move shown items, clear the filter, and check that every hidden item is still present, in its original relative order. It should also check that the edited item is gone, back, or in its new place as expected. Without a filter, the snapshot should equal the shown list after each operation. A save taken during a search should contain the full list.